The farming pot builds its list of farming recipes the first time it is used and then keeps that list for as long as the server runs. If recipes change afterwards, whether through /reload or a datapack being added, removed or edited, the pot keeps working from the old list. It will not grow crops whose recipes now exist, and it may still grow ones that were removed. The pot should pick up the current recipes whenever server data is reloaded, so datapack authors and server admins see their changes without restarting.

FarmingPotItem keeps a cache of farming recipes that is filled on first use. The only way to clear it today is its static invalidateRecipeCache(). The test setup already calls that by hand after adding recipes, which shows the cache never notices recipe changes by itself. CommonEvents is a game-bus subscriber that already handles server-side events not owned by any one feature, so a reload hook fits there. A short note in its class Javadoc should record the new duty.

I mean to subscribe to NeoForge's AddReloadListenerEvent and register a listener, cast to ResourceManagerReloadListener, whose only job is to call FarmingPotItem.invalidateRecipeCache(). I'm not rebuilding the cache inside the listener because the pot already rebuilds lazily on first use. Clearing is enough, and it avoids depending on the order of reload listeners: at that moment the recipe manager may not have applied the new recipes yet. Dropping the cache and letting the next tick rebuild it reads from whatever the manager holds by then. This event fires both on initial server data load and on /reload, so the first load is covered as well. The pot's own code should not need to change, though I should check that invalidation is cheap and has no issue with being called from the reload thread.

The test should pin down the stale-cache case. Remove the shipped carrot farming recipe and invalidate the cache. Wear a pot with water, a carrot and dirt, tick it, and confirm no carrot shows up in the output slot. Then reload server data the way /reload does, tick again, and expect a carrot. The reload wipes recipes the test added by hand, so the beef smelting recipe has to be added again afterwards. Pulling that into a small helper keeps the other pot tests working.